The "user joined" banner at the top of the live room never appears. Even after that is fixed, it would show only for the first join, because the card stays hidden after its exit animation. Every join should show the banner reliably, including back-to-back joins.

The constructor of BlsMessageJoinTopLayout inflates the binding and builds its pieces around viewAnimator and frameLayout. The card is inflated without being attached, though, and nothing ever adds frameLayout to the layout, so the join card never reaches the screen. Inflating with attachment is the other fix the code suggests. I would rather keep the existing inflate call and add frameLayout explicitly once the constructor has set it up. That avoids changing how the binding is created and keeps the view order predictable.

There is a second problem. finishAnimation slides the viewAnimator aside and hides it. The code that binds the next join message sets the VIP badge bubble type but never resets that state, so any later join stays hidden or offset. When each message is bound, I'll set translationX back to 0 and make the view visible again, which means importing visible next to invisible. A test should queue two joins and check that the second is visible with zero translation.